The test anAllocationFoundWithItsChargeIsUpdatedAsFound in AccommodationAllocationActionTest builds its own employee and accommodation request with hard-coded keys: person 97981, code ACA81, request 97982 and requisition number ACR/T/81. Those keys probably overlap with fixture data that another test in the suite also creates. If so, the test's outcome depends on what else has run against the shared database. It can fail, or pass for the wrong reason. The test's fixture should use identifiers that no other test claims, so it is isolated and gives the same result whatever the run order.

The test creates an employee through HrmsJobs.employee with SK "97981" and code "ACA81". It inserts a row into pma_accommodation_requests with accr_sk 97982, accr_prs_sk 97981 and requisition number 'ACR/T/81', then saves an allocation through AccommodationAllocationAction with a single charge row. It then looks up the allocation with a query on acal_prs_sk = 97981 and runs Find with request 97982 and employee 97981. The allocation query and the Find both key on that person SK, so anything else in the database carrying the same SK pollutes the result. HrmsSupport.value on the allocation query would pick up a stranger's acal_sk, or the request insert would hit a duplicate key.

The 979xx range looks like a block of hand-picked test keys. I suspect the 81/82 pair is also used by another fixture, but I still need to check the other test classes and any seed scripts before settling on new numbers. I will move this test to 97991/97992, with ACA91 and ACR/T/91. First I will confirm by searching that nothing else uses those values, whether as an employee SK, a request SK, an employee code or a requisition number.

I could instead make the test clean up after itself, or generate keys at run time. But the rest of this class uses fixed literal keys, and the Find round trip compares against known values. Renumbering keeps the test's style and intent intact. The charge and visitor SK 1201, the accommodation type 4, the December 2026 dates and the saved-versus-found comparison stay exactly as they are. Only the identity of the fixture person and request changes.

Every occurrence has to move together. That means the employee call, both SKs in the insert, the requisition number, setEmployeeSK and setRequestSK on the save form, the acal_prs_sk query, and the find form's setRequestSK and setEmployeeSK. Missing one would leave the Find pointing at a request that does not exist, or the allocation query returning null. The test should still pin down that a charge saved with an allocation comes back unchanged through Find and is reported as found. Now it does so against data only this test owns.